The self-timer does nothing useful. Tapping the timer button only cycles silently to the next mode, with no menu or feedback, and the shutter then takes the picture at once whatever mode is set. Users should be able to pick 5, 10 or 20 seconds from the timer choices. After pressing the shutter they should see a countdown of the remaining seconds on screen, and the photo should be taken only when it reaches zero. With the timer off, capture stays immediate.

Right now the ivSwitchTime click handler steps mTimer through TimerMode.values() and wraps around. takePhoto() just calls saveImage(), so mTimer is never read at capture time. I want the button to open the timer popup instead, through a TimerPopupClick(this) listener. TimerSelectListener already stores the chosen mode into mTimer and swaps the icon. That listener currently switches on cameraView.timerMode, not the mTimer it just set, so I change it to read mTimer. Otherwise the icon may not follow the choice.

For the countdown I make takePhoto a suspend function. It maps S5, S10 and S20 to 5, 10 and 20 seconds, and anything else, OFF included, to 0. It loops from the count down to 1, writing the number into countDownText, making it visible and waiting a second with delay. Then it hides the text and calls saveImage. A Handler or CountDownTimer would split this into callbacks. A coroutine keeps it sequential, matches startCamera's withContext style, and is cancelled with its scope if the view goes away. Because takePhoto now suspends, the shutter click path (probably CameraButtonClick) has to launch it on a main-thread scope, and that caller needs a look. countDownText also has to exist in the layout. The test should choose 5S from the popup, press the shutter, and check that "5" shows at once, "3" shows two seconds later, and no new photo exists yet. After the remaining time the text should be GONE, and a photo should then appear.